Tests that make the stub server reject a request with an error pass a bare `10001` as the error code. Nobody reading the test can tell what that number means, and the same literal is repeated across several test classes. The tests should name the failure code instead, so their intent is clear and they stay in step with the stub server.

The comment-refusal flow in `AccountScreens` calls `server.failNext("/explore/comment/create", 10001, refusal)`. `QuickCommentTest` uses the same literal on the comment endpoint, and `DetailTest` uses it on `/explore/collection/add`. The number is a magic value: it only works because it matches whatever the stub backend treats as a rejected request. I am replacing it with the named constant `BackendServer.CODE_BAD_REQUEST`. The constant should live on `BackendServer`, next to the code that interprets it, rather than on a test helper. This file then needs an import of `com.zallemex.stubserver.BackendServer`.

The value has to stay the same. The tests still wait for the server's message to appear as the latest toast, and `DetailTest` still checks that the collect button is deselected afterwards. Those assertions pin down that behaviour is unchanged, so no new test is needed. I'll grep for any remaining `failNext` calls that still pass `10001`.